On the long-image share screen, "保存图片" only shows the "已保存到相册" tip. No image is ever written to the gallery. The screen also has no way to send the card to a WeChat friend or through the system share sheet. I want the share card captured as an image so it can be saved to the gallery, sent to a WeChat friend, or handed to the system share sheet. Until the card's on-screen position is known, these actions should quietly do nothing. User messages in the card should read as right-aligned gradient bubbles with white text.

Today `ShareLongImageScreen` keeps `cardRect` and `showSaved` as `by remember` delegated vars. The card preview sits inside a `Box` whose `onGloballyPositioned` callback writes the card's window bounds into `cardRect`, with `toInt()` truncating fractional edges. The bottom bar is a single `Row` with one `ShareBigIcon`. Its click handler returns early while `cardRect` is null. Otherwise it launches a coroutine that just flips `showSaved` to true. Nothing is captured and nothing is stored, so the "已保存到相册" toast is a false report, and there is no WeChat or system-share path at all.

The recorded window rect is already the right input for a capture. The simplest approach that fits is to draw the activity's decor view into a bitmap and crop it to that rect. The other option the code suggests is rendering `ShareCardContentPreview` separately into an offscreen layer. That would mean a second layout of the card and would throw away the bounds tracking that already exists. The capture and the three actions (WeChat friend, save via MediaStore, and an `ACTION_SEND` chooser through FileProvider) live in their own file, the three actions as suspend functions. Each one starts from the same `cardRect.value ?: return` guard, so the rule "do nothing until positioned" is kept in one consistent form.

Those helpers need to read `cardRect` and the save helper needs to set the tip flag. So I stop using delegated properties and hold the raw `MutableState` objects. Both states get passed into the bottom bar composable (`ShareCardSurface`, together with `scope`, `activity`, `selected` and `context`). `cardRect` also goes to the list item composable (`ShareCardItem`), which probably takes over the positioned `Box` that records the bounds. `CenterHintToast` then reads `showSaved.value` and clears it with `showSaved.value = false`. This also removes the need for `setValue`, `launch`, `boundsInWindow` and `onGloballyPositioned` in this file, so those imports go. `ShareCardSurface` and `ShareCardItem` are defined outside this file, and I still need to look at them to confirm that the bar lays out the three buttons and that the item keeps the same truncating rect.

I'm adding `UserBubbleGradient` here as well. It is a full-width `Box` aligned `CenterEnd`, holding white 15sp text. The text is clipped to a 12dp rounded shape and painted with a linear gradient from 0xFF5E73EA to 0xFFB15DF3. That requires the `background`, `clip` and `Brush` imports. Whether `ShareCardContentPreview` already calls it for user messages still needs checking.

On edge cases, a null rect must leave the screen unchanged, and there must be no tip and no intent. In the save path the tip is set only after the IO block, so it follows the write rather than racing ahead of it. The crop uses truncated window coordinates, so an edge can be off by under a pixel. The card is a lazy-list item, and when it is taller than the viewport or scrolled partly out of view its rect can extend past the decor view. `Bitmap.createBitmap` requires the crop to lie inside the source bitmap, so this case needs a look. The WeChat path builds its API with a literal app id that has to be checked against the real configuration.

A test should pin down the following. Tapping any action before the card is laid out does nothing. After layout, save inserts a PNG into MediaStore and only then shows the centered tip. Dismissing the tip resets the state. The cropped bitmap has the width and height of the recorded rect. The share chooser receives a FileProvider URI with read permission granted. A UI check should confirm that user bubbles render right-aligned with the gradient.